Util.formatDoubleBigDecimal rounds some values to two decimals the wrong way. For example, 2.675 comes back as 2.67 instead of the expected 2.68. Callers expect the usual half-up rounding of the number as it is written, so the method should give 2.68 here.

Right now formatDoubleBigDecimal builds its BigDecimal with new BigDecimal(d). That constructor takes the exact binary value of the double. The literal 2.675 is really stored as 2.67499..., so setScale(2, ROUND_HALF_UP) rounds it down to 2.67. The comment already admits this. I could tweak the rounding mode or add a tiny epsilon, but both are hacks that move the error elsewhere. BigDecimal.valueOf(d) goes through Double.toString, which gives the shortest decimal that maps back to the same double. It gives "2.675", and half-up then yields 2.68, which is what people expect.

NaN and infinity still throw in valueOf, so the catch path still returns 0.00, and I update the comment to say so. Callers of this method may have relied on the old result and need a look. A test should pin 2.675 → 2.68, a negative case such as -2.675, and NaN → 0.00.